The account selector's change callback is called onItemChanged. The other trade-screen callbacks that are being unified use a different naming style, so every listener on account changes reads inconsistently. The callback should follow the shared naming, with the same arguments and the same firing behaviour as now.

In AccountSelectView the nested OnItemChangeListener declares onItemChanged(String, int). The view calls it from two places. The first is the programmatic selection path, which fires only when a listener is set and ondo is true. The second is the list click handler, which fires only when the clicked position differs from selectedPosition. I want the callback named onItemChange. The trade fragments are moving to a common vocabulary at the same time, such as onCodeTextChanged and onQueryCode, and this name should match. I am renaming the interface method itself rather than adding a second method beside it. An alias would leave two callbacks that can drift apart, and every implementer would have to override both.

The signature stays (String, int). The guards also stay as they are: the null check with ondo, and position != selectedPosition. Only the name changes. Every anonymous implementation must switch to onItemChange in the same change or it will stop compiling. BondClickDealFragment and PriceEnquireFragment are two of these. I still need to search for other implementers. A test should confirm that selecting a different row calls onItemChange once with that row's text and index, and that selecting the current row calls nothing.